Screen entry points are called inconsistently: some activities take a nested `Launcher` object, others take `start`-style companion helpers with different names. This makes routing code hard to read and easy to get wrong. Callers such as the push/banner jump router and the home click listeners should reach each screen through one predictable companion-level helper, and keep opening the same screens with the same arguments.

`JumpRouter.jump` maps an integer type code to a screen. For most codes it calls a companion helper: `GoodsListActivity.startWithCategory` and `startWithKeyword`, `SpecialOfferGoodsListActivity.start`, `MainActivity.start` and `SubjectGoodsListActivity.start`. Codes 8, 10 and 14 build an `Intent` inline. The home click listeners instead go through `GoodsListActivity.Launcher.launchWithLabel` and `PackageListActivity.Launcher.launch`. The entry points on those activities are being reshaped into plain companion helpers, most with `launch*` names. The router has to follow, or the project stops compiling. For the same reason `ChangeAccountActivity` moves to `MainActivity.launch`.

I change only the method names at each call site. The arguments stay as they are: `content.toInt()` for the numeric codes, `specialOfferType` for code 5, and index 0 for `MainActivity`. `PackageDetailActivity.start` and `PackageListActivity.start` keep their names, so code 4 is unchanged. Codes 8, 10 and 14 keep their inline intents, and `else` still does nothing. Any other callers of the old names still need a look. A test should pin each type code to the activity it opens and to the extras it passes, so that a mistaken rename shows up as a wrong screen and not as a silent change in behaviour.